The article screen's state-update callbacks (the first two kinds of StateUpdater) cast their first argument to AccountInfo, though they never seem to need it as one. A caller passing a different object can crash. They should accept any non-null value and still update state normally.

Right now cases 0 and 1 of StateUpdater.invoke cast obj to app.model.AccountInfo. They cast obj2 to Function0 and run both through Intrinsics.checkNotNullParameter, with the names "r" and "salin". In the lines I can see, the AccountInfo value is only null-checked. The cast then only adds a compile-time dependency on app.model and a chance of a ClassCastException at runtime. Before I relax it, I still need to confirm that nothing later in either branch uses an AccountInfo member.

My plan is to type both locals as plain Object and drop the AccountInfo import. I'll leave the Function0 casts, the null checks and the profileState update as they are. The null check keeps its behaviour, since a null still throws with the same parameter name. A test should call kinds 0 and 1 with a non-AccountInfo first argument and check that profileState updates. It should also check that passing null still throws.